Several test classes each keep their own private copy of the same helper. It builds the line the test host records when the game receives a route's result: "game", then a JSON object holding the url and the content, with quotes in the content escaped. PgsTest and UsaAgeTest also each copy a "run a line and wait for the next callback" helper. If the recorded format ever changes, every copy has to be found and fixed. I want one shared definition that all these tests use.

The logout test's comment also still says the login screens are out of the build, and it should be brought up to date.

Right now LegacyTest has two methods named `answer`. The instance method with no arguments returns the last entry in `host.callbacks`. A private static `answer(url, content)` formats the expected callback line. The format is `game {"url":"…","content":"…"}`, where every double quote in the content is escaped with a backslash. Using the same name for "what the game got" and "what it should have got" makes assertions like `assertEquals(answer(url, c), answer())` harder to read than they need to be. ShareTest has the same static formatter. PgsTest and UsaAgeTest call theirs `game(url, content)`, and each also has its own `answer(line)` that runs a line and polls until a new callback arrives.

The underlying problem is that the format belongs to GameHost. GameHost installs the game callback proxy through `XSdk.setGameCallback` and writes these lines into `callbacks`, yet each test restates that format independently. I could pull the copies into a shared base test class. The simpler choice is a public static formatter on GameHost next to the code that records the lines, plus an instance method there that runs a line and waits. That needs no inheritance, and the expectation ends up living beside the thing it describes.

I will keep the formatter's behaviour exactly as it is in the copies: only double quotes are escaped, and backslashes are left alone. Changing the escaping would change what every existing assertion expects, and that is outside this cleanup. LegacyTest keeps its own no-argument `answer()` that reads the last callback. The waiting helper returns the entry at the index the list had before the run, which is the first new callback, not the last. When nothing arrives, it stops polling after 100 idles of 50 ms. Those are different semantics, so I will not switch LegacyTest over to it blindly. In LegacyTest this means removing the static overload and pointing its calls in init, submit data, logout, the unknown route and the own-route test at the shared formatter. I will also drop a stray blank line above the class comment.

The logout comment claims that GlobalSDK answers success "even though" GlobalLoginSDK is out of the build. I believe that no longer describes the build, so I will reword it to say GlobalSDK answers success once the login screens clear the kept login. I still need to check that against GlobalLoginSDK before writing it down. The assertion itself stays the same: ret 0 and an empty msg.

Because this is purely a refactor, the tests should pin down exactly what they pinned down before. Every expected string, including NOT_SUPPORT for the unknown route and the hidden route adding no callback, has to come out the same. All four test classes should pass unchanged once they use the shared helpers.